When the reporting period changes in the app performance screen, a previously selected ad unit may not appear in the new period's list of units. The screen should then fall back to showing all units, as the label already promises, rather than charting a unit the period doesn't include.

Right now, after the report data arrives, the code decides between rebuilding the summary and drawing a single-unit chart purely on whether selectedAdUnitId is empty. Nothing checks that a non-empty id still appears in reportData.getAdUnitsList(). So after switching periods, a stale id survives and the screen tries to show a unit the period has no entry for, while the label says "all units". The fix is to scan the units list, compare each entry's "Id" against selectedAdUnitId case-insensitively (matching the existing equalsIgnoreCase use), and clear the selection when nothing matches. The rest of the method then takes the existing "all units" branch unchanged.

I'm resetting the id rather than adding a separate branch, because the empty-id path already rebuilds the summary correctly. An empty id stays empty, since it is not listed either. An empty units list also resets. A test should cover a stale id falling back to the summary and a listed id in different case being kept.